The profile-edit presenter in app.presenter4 is named ProfilePresenter3, which says nothing about its role and sits confusingly close to the ProfilePresenter controller that uses it. It should get a name that reflects loading, registering, updating and deleting the user profile, so that callers read clearly.

Right now ProfilePresenter builds its profileApi field by constructing ProfilePresenter3 with the context and itself as the ProfileEditView. The class's own doc comment describes loading, registering, updating and deleting the user profile, and it pairs with the ProfileEditView interface. So ProfileEditPresenter matches both its job and that interface. The numeric suffix tells a reader nothing and invites mixing it up with this controller's own name. I am renaming rather than wrapping or aliasing because the class is final and its constructor signature, Context plus ProfileEditView, does not change. A plain rename keeps behaviour the same.

This is a rename with no change in behaviour, so every reference has to move together or the build breaks. In this file that means the import, the field type and the constructor call. The other users are RegisterProfilePresenter, DetailScreen, ReportController and RefreshScreen. RefreshScreen also calls the static saveProfile, which needs updating too. A compile of the whole project is the real check. I will also search for the old name anywhere outside Java sources, such as in string references.